The notification quote screen uses field and local names that say the wrong thing. The Facebook share-dialog object is called `consentForm`, the `NetworkChecker` is called `shareHelper`, the screenshot folder is called `screenshotFile`, and the interstitial ad callback hands off to a method just named `c`. Anyone reading the share or ad code is misled about what each piece is. Please give them names that match what they are, and keep them in line with `QuoteDialogActivity`. The app must behave exactly as before: same share flow, same screenshot path, same log output.

Today `NotificationQuote` keeps a `u2.a_2` in a field named `consentForm`. It builds it in onCreate and registers it with `callbackManager` and an empty `r1.m_2` callback. That is how a share dialog is wired up, not a consent prompt. `shareQuote` creates a `NetworkChecker` and stores it in `shareHelper`, which hides the fact that it checks the network. In the screenshot code, `screenshotFile` is really the "FileShare" directory under the pictures folder; only the later `fileName` is the file. The root view is held in the throwaway name `v1`. In the interstitial load callback, `b(Object ad_1)` casts its argument and forwards it to `c`, which stores `interstitialAd` and logs "onAdLoaded". The name `c` says nothing about that.

I'll rename `consentForm` to `shareDialog`, `shareHelper` to `networkChecker`, `screenshotFile` to `folder`, `v1` to `rootView`, `ad_1` to `loadedAd`, and `c` to `onAdLoaded`. `QuoteDialogActivity` is getting the same names for its matching fields (`shareDialog`, `callbackManager`, `networkChecker`) and already uses `folder` and `rootView`, so both activities will read alike. I'm deliberately not touching the obscure type and method names such as `u2.a_2`, `r1.m_2` and `x3.a_2`, or the `b` override. Those belong to library types the class depends on, and renaming them here would break the overrides.

The one rename that needs care is `c` to `onAdLoaded`. It has no @Override, so it looks like a private helper used only by `b`. Still, I want to confirm the anonymous callback's base type doesn't declare a `c` of its own that the library calls. If it does, the rename would leave that method unimplemented or silently change what the library calls. Every use of `consentForm` and `shareHelper` elsewhere in the class, such as onActivityResult or the share branches, has to move to the new names too, so I'll search the file for leftovers. String literals stay the same: the "FileShare" folder name, the "1100katamutiara-" prefix, the date format, and the "ContentValues"/"onAdLoaded" log line.

This is a rename with no change in behaviour, so the main check is that the project compiles. After that, a manual pass should cover four things: the Facebook share from a notification quote still opens the dialog, the screenshot still lands at the same path pattern, the interstitial still loads and logs "onAdLoaded", and QuoteDialogActivity's share still works.